The party-adding test checks only the package's title, time slot and status, and the party list only for one row. It should also check that the package names its venue, carries the venue package it was built from, and shows a buyer count. Without these checks, those fields can quietly break.

Right now the LaLaAddPartyActivityTest scenario reads back the stored package. It asserts only title "周末派对", time_slot "20:00~23:00" and status "1". Then it opens LaLaPartyActivity and waits for rl_search_result to hold one row. Nothing checks that the package records which venue it belongs to, or which of the venue's packages it came from. Nothing checks what the row shows beyond its existence. So a regression that drops shop_name or the "good" array, or that renders tv_buy_number badly, would still pass.

I'll add checks on the fetched package: shop_name is "星光酒吧", and the first element of the "good" array has title "啤酒套餐". These are probably the venue and package the test sets up earlier, so that needs a look. Once the row appears, I'll read tv_buy_number and expect "购买人数：0 人", because a new package has no buyers yet. I'm asserting on existing data rather than building a new scenario, in line with the other tests gaining field-level checks.